The listener that UserController hands to the user-data request is called ClickListener. It has nothing to do with clicks. It stamps the session token and login type onto the returned user data before building the UserModel. The misleading name makes the login flow hard to follow. The class should be named for what it does.

Right now UserController.getUserData casts rest to APICtrl and passes `new ClickListener(this, phone, type, responseListener)`. The listener is a CoreResponseListener that puts "token" and "type" into the "response" object and then builds a UserModel. Its name suggests a UI click handler, so anyone reading the session flow is misled. I am renaming it to SessionUserDataListener and keeping its fields, constructor signature and behaviour as they are. The exception is the log tag, which is derived from the class's simple name and so changes with it. In this file only the import and the one construction site need updating.

Other misleading names nearby get the same treatment, for example FacebookSignUpResponse2 and UploadProgressRunnable. I still need to search the project for any remaining references to ClickListener. This is a pure rename, so a test should only confirm the build compiles and that getUserData still delivers a UserModel carrying the passed token and type.